WebActivity's permission-then-bind flow still goes through manager.AppManager (isBound and bind) and navigation.BindNavigator.jumpToBind. The rest of the web screens now use the shared permission helper and page navigator, so this activity is out of step with them. It should check and request access the same way WebFragment does, and open the bind-member page the same way.

Right now ensureAdPermission asks manager.AppManager.isBound. If that is true it jumps to the bind page through BindNavigator, and if not it calls AppManager.bind. onActivityResult does the same check for requestCode 1. WebFragment is moving to helper.AppManager.hasPermission and requestPermission, with PageNavigator.openBindMember, and WebAppBridge's appointment check is also being pointed at helper.AppManager. So the activity should follow the same path, or the two screens will disagree about whether access was granted. I'm swapping the two imports and the five calls and leaving the placeholder calls and the branch order as they are.

Name collisions are a risk. Several unrelated classes are also called AppManager: appconfig, callback and app.cutout each have one. The import has to be exactly helper.AppManager. I should also check whether anything else still imports manager.AppManager or navigation.BindNavigator before either is dropped. A test should show that a granted permission opens the bind-member page, and that a denied one triggers the request. It should also show that requestCode 1 opens the page only when the permission is now granted.